In the radio-button list dialog, choosing "Other", typing text and pressing OK reports the text but leaves the dialog open. The user has to close it by hand. A valid "Other" entry should close the dialog on OK, as a normal choice is expected to.

In the OK click handler, the last list position (mSelectedPos == listItems.size - 1) is treated as "Other". If etOther is empty, the field is outlined in red and the dialog stays open, and that part is correct. If there is text, it goes into mSelectedText and onItemCheckedListener.onItemChecked is called, but mDialog is never dismissed. The comment even describes leaving the dialog open, so this looks deliberate but wrong. The non-"Other" branch also calls the listener. Whether it dismisses after that is probably handled further down, which I should check so both paths end the same way.

The fix is to call mDialog!!.dismiss() right after the listener call in the non-empty "Other" case, and to update the comment to match. The empty-text path must still keep the dialog open. A test should check both cases: pressing OK with empty "Other" text leaves the dialog showing with no callback, and pressing OK with text fires the callback once with that text and closes the dialog.